The MorseModeController field goes by a different name in every fragment: morseSettings here, morseSource, morseCode and so on elsewhere. Some view names are also misleading. We should use one clear name for the controller across fragments, so the code reads consistently and is easier to maintain.

RepeatCounterFragment holds its MorseModeController in a field called morseSettings. It asks that field isRecordSourceSelected() in two places: once at setup to decide whether the buttons start disabled, and once in onEvent(ModeChangedEvent) to re-enable or disable them. The name suggests a preferences object, and it clashes with appSettings, which really is the preferences. The player and window fragments call the same controller morseSource or morseCode. I'm renaming it to morseController everywhere so the name says what the object is.

This is a rename only. Both call sites keep their logic as is. The field is protected and is assigned from outside this class, probably by a generated subclass's init_ (CharControlsFragment_ sets morseSettings). So I need to check that every subclass or binder that wrote morseSettings for this fragment now writes the new name. If one is missed, the build fails or the field stays null and the fragment crashes on its first isRecordSourceSelected call. A test should confirm that the buttons still follow the record-source state after a ModeChangedEvent.